The intro and editor fragments, including IntroSecondFragment, extend a base class named v_2. They override methods named w and F and get their host through I(). None of these names says what it does, so the pages are hard to read and hard to maintain. The fragments should use the standard, readable Fragment lifecycle and host-access names, and their behaviour should stay the same.

Today IntroSecondFragment extends g0.v_2 and builds its view in an override named w(inflater, container). Inside it, the fragment takes the host from I(), casts it to IntroActivity to reach the binding's vp pager, and attaches a NextPageClickListener with action 1 to btNext. These names hide the fact that w is view creation and I() returns the host activity. The sibling fragments, EffectFragment, BackgroundFragment, TextSettingsFragment and IntroNextFragment, share the same base and the same cryptic names. So I am moving them all together onto fragments.BaseFragment, so they stay consistent.

Here, w becomes onCreateView with a Bundle savedInstanceState parameter, which means adding the android.os.Bundle import, and I() becomes requireActivity(). The cast to IntroActivity stays, so a different host still throws ClassCastException, and the listener wiring stays untouched. The main risk is the override signature. onCreateView has to match whatever BaseFragment declares, or @Override will fail to compile. Any remaining callers of v_2's old names probably still need a look. A test should check that tapping btNext on this page still moves the pager forward by one page.